Several screens that gate content behind rewarded ads each contain their own long copies of the same ad-network callback code for Unity, Vungle, IronSource, AdMob and Facebook, including the latest-episodes list, the prompt list and the detail screen. Every copy is mostly empty listener methods wrapped around one meaningful line: "when the ad finishes or rewards, continue." This is hard to read, easy to get subtly wrong in one place, and forces every screen to import every ad SDK. I want each screen to state only which ad to show and what to do afterwards, with no change in when the follow-up action runs.

Today the view holder in LatestEpisodesAdapter has one method per network, and each builds an anonymous listener inline. showUnity passes an IUnityAdsShowListener to UnityAds.show and calls grantReward only in onUnityAdsShowComplete. showVungle calls Vungle.playAd with a PlayAdCallback and grants only in onAdRewarded. showIronSource installs a global RewardedVideoListener and then calls IronSource.showRewardedVideo, granting in onRewardedVideoAdRewarded. showAdmob loads a RewardedAd and shows it on load, granting through the reward lambda. showFacebook loads an InterstitialAd, shows it in onAdLoaded and grants in onInterstitialDismissed. Every other callback is empty, so failures are silently ignored.

The need is not a bug but repetition. PromptAdapter and DetailFragment hold nearly identical blocks, differing only in the follow-up action: grantReward(episode), afterAd(episode, index, action) or playAfterAd(media, type). That is why each file imports about twenty SDK classes. I want one shared set of helpers in util.CastHelper that take the placement or unit id, whatever the SDK needs (an Activity for Unity and AdMob, a Context for Facebook), and a Runnable to call at the right moment. Each show method then becomes one line that passes a lambda.

I considered a single generic "show rewarded ad" entry point that switches on network, but the callers already pick the network themselves and each SDK needs different arguments, so one small method per network fits the existing call sites better. The one real divergence is Vungle. The adapters continue on onAdRewarded, while DetailFragment continues on onAdEnd(id, completed, isCTAClicked) and ignores the reward, and it also calls Vungle.loadAd right before playAd. Rather than quietly pick one behavior, I give showVungle a boolean: true for the adapters, which keep firing on reward, and false for DetailFragment, which keeps firing on ad end. I need to check that the helper's false path preserves the DetailFragment semantics, including whether the preceding load call survives there; for this file only the true path matters.

The edge cases are about keeping trigger points identical. Unity must still continue on show-complete whatever the completion state, not only on a completed state, because that is what happens now. Facebook must still continue on dismissal, not on display or load, and must still show itself once loaded. AdMob must still show immediately on load and continue through the reward item callback. On failure, every path currently does nothing, and the helpers should keep that rather than start calling the Runnable on errors, which would hand out rewards for free. IronSource sets a process-wide listener, so the helper must set it immediately before each show, as now, so the latest caller's action is the one that runs.

Beyond this adapter, PromptAdapter, DetailFragment and the episode adapter that gains an import of util.CastHelper all switch to the helpers, and their now-unused SDK imports go. Here I remove the Facebook, AdMob, IronSource, Unity and Vungle imports but keep MaxRewardedAd, StartAppAd and RewardedVideo, since those networks stay inline. I still need to confirm how CastHelper is reached from this file, whether by an import or by package, so it compiles.

A test should pin down, for each helper, that the Runnable runs exactly once on the same event that triggered the old inline code and never on failure, error or show-start callbacks, and that the Vungle flag switches between onAdRewarded and onAdEnd. A quick check that the latest-episodes flow still opens the episode after a rewarded ad on each network would cover the adapter itself.